Some field and variable names in the app are unclear or break the project's naming habits. In the Home fragment, the second create control is called `mCreate2`, which says nothing about what it is. Names like this should be descriptive so the code is easier to read and maintain, and behaviour should stay exactly as it is.

In the Home fragment there are two create controls: `mCreate`, an ImageButton, and `mCreate2`, a Button looked up by `R.id.cmCreateBut`. Its click listener starts the same activity through `startActivity(i)`. The "2" suffix tells a reader nothing. Naming it `mCreateButton` keeps the `m` prefix the class uses for fields and marks it as the Button counterpart to the image button. I am not renaming the view id, because the layout XML depends on `cmCreateBut`. The sweep also touches other classes, where local variables and parameters drop the `m` prefix because they are not fields.

The field is private, so the rename only reaches its declaration, its `findViewById` assignment and its `setOnClickListener` call. No other class can refer to it. This is a pure rename and no logic changes. That means there is nothing new for a test to pin down beyond the project still compiling and tapping the button still opening the create screen as it does now.